In the Animal Magnetism quest task, the private helper that walks back to the station area and runs the dialogue there has a vague name that says nothing about what it does. Readers of the quest-stage branches have to open it to learn that each call means "go to the station and talk". I want it renamed so its name matches its documented purpose and the call sites read clearly. Behaviour must stay exactly the same, because this is only a readability cleanup.

The helper is currently called interactNearby. Its comment says it returns to the station area and runs the dialogue there, using nearby objects when needed. The body starts by checking whether the local player is inside a WorldArea at 3097, 3354 of size 6 by 10 on plane 0, and whether a nearest TileObject matching stringConstants[86] exists. If both hold, it interacts with that object using stringConstants[87] and sleeps two ticks. The name interactNearby describes only that one mechanic. It hides the real intent of going to the station and holding a conversation, and that intent is what every caller relies on.

I am choosing talkAtStation because it follows the comment. A more literal name built around tile objects would keep the same problem, since the callers care about the outcome and not about the object step. The method is private and static, so the rename affects only this class. The callers I need to update are the inventory checks on stringConstants[63], [70] and [80], the varbit stages 190 and 210, and the branch that resets ScriptState.counter and magnetReset before talking. All of these must change together, or the class will not compile.

The body stays untouched, so the conditions, the string table indices and the two-tick sleep are unchanged. I should search the class once more for any leftover reference to the old name, including comments. There is no new behaviour to test. A compile, plus a run through one of the talking stages such as varbit 190, is enough to confirm the dialogue still fires the same way.